In the message encoder, the local byte array that holds the bytes fed into the CRC is named `dataString`. That name suggests text, not the four CRC input bytes. I want it renamed to say what it holds, with no change to encoded output. The paired decoder also has redundant parentheses to tidy.

The encoder fills a four-byte array with the response length (5), the protocol byte, and the serial number split high byte first. It passes that array to `crc.crc16` to get `actualCRC`. The existing comment already says this array is the CRC input, matching the big-endian `putChar` writes. Only the name `dataString` is misleading. The decoder also uses a `data` string for the hex dump, so "data" is overloaded here. I'll rename the array to `crcData` in its declaration, its four element assignments and the `crc16` call. That is a local rename and changes no bytes written to the buffer.

In the decoder I'll drop the extra parentheses around `lengthInt - 1` in the `getUnsignedShort` call, which is purely cosmetic. No behaviour changes, so existing tests should pass unchanged. An encoder test worth keeping checks that the CRC for a known protocol and serial pair comes out the same as before.